Several generated GraphQL response adapters no longer build against the Apollo Kotlin runtime we are moving to. One example is the daily-goal subscription adapter, which decodes an event into one of several typed variants. These adapters check type conditions through a helper that the runtime does not offer in this form. They also read adapter fields under names the runtime does not use, and they access the model's typename under a property name that does not match the models. I want these adapters to compile and to keep their current behaviour: each typed variant is filled only when __typename matches it, and the JSON they write back is unchanged.

The event adapter has a first pass that resolves __typename. It then checks each inline fragment in turn: QuestionGoalEvent, VideoGoalEvent, FlashcardGoalEvent, EarnTicketEvent and NewNotificationEvent. For every condition that holds, it rewinds the reader and hands it to that fragment's read. Each check is currently a call to BooleanExpressions.b with BooleanExpressions.c("…"), plus falseVariables, the resolved typename and deferredFragmentIds from the CustomScalarAdapters. On output, toJson writes "__typename" from value.typename and then lets each non-null fragment write its fields into the same object.

The build breaks for two reasons. First, these calls and field names do not line up with the runtime API. The adapters are not even consistent with each other: this one reads falseVariables and deferredFragmentIds, while the friend, notification-settings and memo-card adapters pass customScalarAdapters.a and customScalarAdapters.b. What those single-letter names stand for is unclear, and I don't want to guess. Second, the models expose the typename as __typename, not typename. So the construction of DailyGoalSubscription.Event has to pass __typename, and toJson has to read value.__typename.

For the conditions I'll use the runtime's own boolean-expression support. possibleTypes("X") builds the type condition, and evaluate(falseVariables, typename, deferredFragmentIdentifiers, null) tests it. That matches how the current Apollo codegen writes these checks. It also makes every adapter read the same two properties by their real names, instead of the mixed falseVariables/deferredFragmentIds and a/b.

I considered writing a plain string comparison against resolvedTypename, since each branch is only a single concrete type. I'm rejecting it. The expression form still respects falseVariables and deferred fragment identifiers if a condition ever picks up @include, @skip or @defer. Keeping the generated shape also means regeneration won't fight hand edits. The last argument to evaluate is null, probably a path that only matters for deferred fragments, and none of these conditions involve @defer.

The structure stays exactly as it is. The branches remain independent ifs rather than else-ifs, so every condition is evaluated, and each passing branch does its own reader.rewind() before reading. That rewind is what lets a later branch reread an object that an earlier pass has already consumed. resolvedTypename still feeds the returned Event unchanged, and toJson still writes "__typename" first and then the non-null fragments. The same swap applies in the friend fragment adapter (CoursePreview), the notification-settings mutation (AccountSetPushNotificationSuccess) and the memo-card mutation (SubmitAnswerMemoCardSuccess, plus MemoCard1's __typename). The BooleanExpressions import goes away, and imports for evaluate and possibleTypes come in. I still need to check that every model class, DailyGoalSubscription.Event included, really declares __typename, and that no other adapter references the old names.

A test should feed the subscription adapter one JSON event per concrete type. It should assert that only the matching on… field is non-null and carries its text and lap, or count for EarnTicketEvent, or updatedAt for NewNotificationEvent. An unknown typename should give an Event whose fragments are all null but whose __typename is kept. A round trip through toJson should produce "__typename" followed by the fragment's fields in the same object. A similar check on SubmitAnswer should pin the case where the condition fails and onSubmitAnswerMemoCardSuccess stays null.